In the item editor's add sheet for the menu, clicking a card doesn't hand back which item it is. The string passed for each card shows up as text at the card's end instead of serving as its identifier. Cards should carry that string as their id so the sheet can tell which option was picked.

The secondary constructor of TextWithArrowData takes title, showNext, text, bgColor and arrowColorRes. Right now it wraps text in a TextData and puts it in rightTextData, so the string is drawn at the end of the card. It never reaches id. The menu's add sheet probably reads the clicked item's id to decide what to add, so it gets nothing useful back. Callers pass that string as a key, not as a label, so the constructor should map text to id and stop rendering it.

I'm changing the mapping in place rather than adding a new constructor or a separate parameter. That keeps the existing call sites compiling and gives them the meaning they already expect. A null text simply leaves id null. Once this is in, rightTextData is no longer set through this path, so no trailing text appears. I still need to check the callers to make sure none of them relied on that visible text. I'll also update the KDoc to say what text now means.

A test should build a card through this constructor and check two things. First, that id equals the passed text and rightTextData is unset. Second, that hideArrow is still the inverse of showNext.